Several methods in the SQLDatabase class have parameter and local variable names that misdescribe what they hold. UpdateChannelID takes a "tileID" that is really a row id. The Reddit update methods call a row id "targetTile". UpdateTileRow calls a tile id "originalRowID". The database import routine uses a one-letter file variable. These names have already needed an explanatory comment and make the code easy to misuse. I want the names to say what the values are, with behaviour, signatures and SQL left exactly as they are. Callers should need no changes.

Each of these methods works correctly, but several names say the wrong thing. UpdateChannelID takes an int called tileID and matches it against ID in TABLE1. A comment even admits that the tileID argument is matched against tblrow._id, so the name is wrong. UpdateRedditNoOfResults and UpdateRedditOrderBy take targetTile and also write to TABLE1 by ID. Their neighbour UpdateRedditShowTileName already calls the same value targetRow. UpdateTileRow is the worst case. Its first argument, originalRowID, is used as a tile id in TABLE2, and its second, currentRowID, is the row the tile moves to.

So I rename these parameters. In UpdateChannelID, tileID becomes rowID, and the comment that explained the mismatch can go. The two Reddit methods take targetRow, matching UpdateRedditShowTileName. UpdateTileRow takes tileID and newRowID. I also adjust a few other names. In UpdateTilePosition, newRowSwapPosition is really a TILEORDER value for a tile, so it becomes newTileOrder, and I update the nearby comment that mentions the parameter. In CreateRow, rowType goes into CreateTile in a parameter slot that sits next to the image source and resource arguments. rowImageType says more clearly that it describes the row tile's image and not some kind of row.

In the import routine, the source file is called d. A string called getProfileNameAlt is built with getName().toString(), and the toString() does nothing there. I rename these to sourceFile and importedFileName and drop the extra call. The code also wraps context.getDatabasePath(DATABASE_NAME) in new File(...toString()) and in new File(String.valueOf(...)). getDatabasePath already returns a File, so I use it directly for deleteCurrentDB and destDBFile. That makes no difference to the path, and exists(), delete() and the FileOutputStream all behave the same.

I consider the wider step of changing the signatures or adding typed wrappers for row and tile ids, but that would touch every caller. Java parameter names are not part of the call site, so renaming them keeps the types, order and callers unchanged. That is why I stay with renames.

I also make sure nothing else shifts. Every SQL string keeps its table, column and placeholder, and only the variable spliced in is renamed. In UpdateTilePosition, the order of reading getTileOrder before the second UPDATE stays as it is, and so does the comment about it. In UpdateTileRow, the tile is still moved before getHighestRowOrderValuePLUS1(2, newRowID) runs, so the comment's example still holds. In the import, the profile name is still taken from the file name before the copy and has ".slc3" stripped. The try/catch in UpdateChannelID and its log message stay as they are. Before finishing I need to check that no code elsewhere refers to these names by reflection, which is unlikely.

No new behaviour needs tests. A regression check should confirm a few things. UpdateChannelID, UpdateRedditNoOfResults and UpdateRedditOrderBy still write to the row whose id they are given. UpdateTileRow moves the given tile into the given row and puts it at that row's highest order plus one. UpdateTilePosition still swaps the two orders. Importing a file named like "Kids.slc3" still replaces the database file and sets the profile name to "Kids".